Views and fragments across the codebase look up layouts, ids, dimensions and strings through an `AppResources` wrapper with nested groups such as `Dimen`, `Layout`, `Layout2`, `Id` and `StringResources`. Nothing in the code explains the wrapper, the `Layout` versus `Layout2` split is confusing, and every new resource has to be mirrored into it by hand before it can be used. Code should refer to resources the standard Android way, through the module's generated `R` class, so that new resources are usable as soon as they are declared.

Today `CategoryGridManager` imports `core.eniro.com.view.AppResources`. In `resizeLayout` it reads `AppResources.Dimen.category_label_height` to compute the collapsed height: icon height plus label height plus top and bottom padding. When it builds items it inflates `AppResources.Layout2.category_item`, and when it builds the overflow button it inflates `AppResources.Layout2.dropdown_btn`. The nautical fragments follow the same pattern with their own `com.core.nautical.AppResources`. Each lookup goes through a hand-maintained indirection that only mirrors names the build already generates in `R`. Keeping that mirror in sync is the whole cost of the wrapper, and it gives nothing back.

I'll swap the import for `core.eniro.com.view.R` and point each use at `R.dimen.category_label_height`, `R.layout.category_item` and `R.layout.dropdown_btn`. The nautical files get the same treatment with `R.layout`, `R.id`, `R.dimen` and `R.string`. The resource names stay the same, so the height math, the inflation parents and the `attachToRoot false` flags don't change. I'm not putting a new facade in place of the old one. Going straight to `R` matches what every Android tool and reader expects. One thing to check is the id comparison in `BoatDetailsFragment.getDetailValue`: it compares `R.id` values with `==` in if/else chains rather than a `switch`. That keeps it correct for library modules, where `R` fields are not final.

Other users of the `AppResources` classes still need a look, and the wrapper classes should probably go once nothing references them. A test should confirm that the category grid still collapses to the expected height, that category items and the dropdown button still inflate, and that the man-overboard, progress dialog and boat details screens bind their views.